The gallery screens no longer agree on the shared helpers they call. This one still uses its own names for the wallpaper feature check, the "Set as" chooser preference, the fallback used when no app can take the image, starting the detail screen, loading the banner ad and getting the app id. It also builds its permission dialog through unclear one-letter support-library calls. As the helpers are unified, this screen should call the same helpers as its sibling galleries, without any change in what users see. That keeps it building and stops each screen drifting onto its own names.

This activity reaches the same few shared services as the other galleries through its own set of entry points. wallpaperEnabled is read once from WallpaperSupport.isDisabled(). The wallpaper path chooses the chooser branch when Build.VERSION.SDK_INT >= 9 or PlatformHelper.usesSetAsChooser(). When no app handles ACTION_ATTACH_DATA, it asks PlatformHelper.hasWallpaperFallback() and calls showWallpaperFallback(this). Otherwise it streams the asset straight to WallpaperManager. The item tap goes through Navigator.launch, ads go through AdLoader.load, and the id comes from AppIdProvider.get. The sibling galleries each had their own spellings too: FeatureFlags.isDisabled, isRestricted, Navigator.navigate, Navigator.start, ActivityLauncher.start, AppIdProvider.resolve. They are all moving to one vocabulary, so this file has to move with them.

I map each call to its shared counterpart. The flag becomes FeatureFlags.isWallpaperDisabled(). The chooser test becomes WallpaperHelper.isChooserPreferred(), and the fallback pair becomes WallpaperHelper.hasFallbackHandler() and handleFallback(this). Navigation uses Navigator.startActivity, ads use AdLoader.loadAd, and the id comes from AppIdProvider.getId. I could keep thin local wrappers under the old names, but that would keep the drift the other screens are getting rid of. Calling the shared names directly is simpler, and it makes this file read the same as its siblings.

The conditions need care. Gallery68037 writes the direct-stream branch as SDK_INT < 9 && !isChooserPreferred(). Here the chooser branch is the positive form, SDK_INT >= 9 || isChooserPreferred(), which is the same split inverted. I keep this file's structure and only swap in the predicate, so the branching stays the same. The same goes for the fallback: only the helper names change. The else branch that writes the stream to WallpaperManager stays untouched.

The permission dialog is the fiddly part. The chain new c.a(this).b(value).a(ok, l).b(cancel, l).a().show() overloads b and a, so I have to read each by its arguments. b(String) sets the message. a(int, listener) sets the positive button and b(int, listener) the negative one, and the bare a() creates the dialog. That becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show, with both buttons still going to dialogClickListener. Request code 2 and the rationale path around it stay as they are.

Some other things still need a look. AdLoader.load appears twice, once in onDelayedAdLoad and once at the end of setup, and both need to change. Siblings rename their click handler from openPhotoDetail or onPhotoClick to onItemClick to match ItemClickListener. I still need to check this file's override name against the interface. There may also be more uses of the old PlatformHelper or WallpaperSupport names elsewhere in the file that need the same treatment. The static wallpaperEnabled is still evaluated once at class load, as its comment says, and the categoryId == -1 guard in front of the id lookup stays the same.

A test should confirm the file compiles against the shared helpers. It should check that the rationale dialog shows the permission message with OK and Cancel, both handled by the same listener. On SDK 9 and above the chooser branch should run. When no activity resolves ACTION_ATTACH_DATA, the fallback should run only if a handler is reported. Tapping an item should start the content activity with FLAG_ACTIVITY_CLEAR_TOP and the index_position extra. The banner should load into contentAdLayout on both paths.